The related assets page of an asset never lists anything, even when the asset has related assets. It should show each related asset grouped by relationship type, with a link to that asset's general details. Users cannot see or navigate an asset's relationships today.

In GeneralDetails, the related assets list is built only when the field `asset` is non-null. That field is probably filled lazily, so it can still be null when the page renders. If so, the list stays null and the page renders empty. If I check `getAsset()` instead, the asset loads before the manifest accessor's related assets are read. The other options are to touch `asset` earlier or to drop the guard. Both look worse. The accessor already follows the getter pattern, so using the getter keeps things consistent.

In AssetDetailPagesTest, every detail view is checked for showing the user's name, and "permissions" is already exempt. The related assets view has no reason to show the user, so it gets the same exemption. A server test should relate two assets to one asset through a "uses" relationship type. It then checks that the page shows "uses" in a table cell and links to each asset's generalDetails.faces with its guid and version 1.0.